On the fans/follows screen, switching tabs quickly can leave a tab showing the other tab's list. This happens when the earlier request's reply arrives after the new tab is selected. Each tab should only ever show its own list, whatever order the replies come back in.

Right now getguanzhu shows the loading dialog, builds the request body and subscribes to the response. onNext then acts on whatever comes back: 200 fills the list, 401 and 406 open other screens, and anything else shows a toast. Nothing ties a reply to the tab that asked for it. list_type is a field, and it probably changes when the user picks the other tab, which starts a new fetch. If the first reply is slower, it lands last and overwrites the visible list with the wrong data.

I'll capture list_type in a final local when the fetch starts. In onNext, I'll return early if it no longer matches the current list_type. Cancelling the old subscription would also work, but that means tracking a Disposable. The tag check is local and cheap. One edge case is the loading dialog: an early return skips any hide logic in onNext, so I still need to check where the dialog gets dismissed. A test should fire both tabs' fetches, deliver the replies out of order, and assert that the list matches the selected tab.